The media code still calls a local utility class for null-casting, equality, binary search, parcel booleans and SDK checks, even though the ExoPlayer library provides the same helpers. Gapless info parsing and the other media classes should use the library's utilities directly, so there is one shared source of these helpers.

Right now GaplessInfo imports app.media.util.MediaUtil and uses MediaUtil.castNonNull on the two matcher groups, the encoder delay and padding hex strings, before parsing them with Integer.parseInt in base 16. ExoPlayer's com.google.android.exoplayer2.util.Util has a castNonNull helper meant for this same use, so I swap the import and the two call sites. The parsing, the hex radix and the rule that all-zero values leave the fields untouched and return false stay exactly as they are. I am not adding a local wrapper, because the point is to drop the dependency on the duplicate class.

Other media classes move the same way: TrackSelectionResult, SubtitleCues and TextTrackPreferences switch to Util and Assertions. One name differs: getLanguageTag becomes getLocaleLanguageTag, which I need to check produces the same tag. A test should confirm " 00000000 00000210 00000A34" still yields delay 528 and padding 2612.